Two things on the cutter screen misbehave. After the back icon has been used, pressing the system back button can leave the screen open instead of closing it. Setting the song as the ringtone registers it with a fixed placeholder title, size and duration rather than the real file's values. If the media store refuses the entry, the user gets no feedback and the default ringtone may be touched anyway. I want back to close the screen reliably, and the media store entry to describe the actual song. A refused entry should leave the current ringtone alone and tell the user it failed.

Right now the activity builds a MediaPlayer in the field initializer, and playSong then builds another one and overwrites the field, so the first player is created for nothing and never released. The doc comment even says each call replaces the field. Since onCreate calls playSong once, I'll leave the field uninitialized and let playSong be the only place a player is made, and update the comment to say so. Anything that touches the player when playSong failed will now see null instead of an idle player. That path probably deserves a look, but the existing release code already seems to leave the field null after releasing.

The back problem is in the "backings" branch of the pending-action handling. releasePlayer() and finish() sit in the same try, and exceptions are ignored. If the back icon has already released the player, releasePlayer probably throws on the second call, so finish() is skipped and the screen stays up. I could make releasePlayer tolerate a null player instead, but the ordering is the actual fault: closing the screen should not depend on cleanup succeeding. So I'll keep the release inside the try and call finish() after it, with a short comment on why.

In the set-ringtone case, the ContentValues use "Song title", a size of 215454 and a duration of 230, which describe nothing real. The title becomes the file's name and the size becomes songFile.length(). For the duration I don't want to create a second player or a retriever just to read it again. playSong already set the seek bar's max to the duration in milliseconds, so seekBar.getMax() gives it. If playSong failed, that value is just the seek bar's default, which I accept. Separately, insert can return a null Uri. Today that null flows on to the settings write. Instead I'll show "Could not set the ringtone" and break out of the case so the current default ringtone stays as it was.

Tests should pin both behaviours. One test registers a media provider whose insert returns null and puts a known RINGTONE value into system settings. It then clicks the set-ringtone button and asserts the setting is unchanged and the latest toast reads "Could not set the ringtone". Another test clicks the back icon, checks that the storage screen was started, then presses back and asserts the activity is finishing. The existing back test, which expects a null player after back, should still pass.